The Roze list screen's fragment uses unclear one-letter method names (a, c, i) for its view creation, lifecycle setup, activity access and root-view access. Against the standard Fragment API these probably neither compile nor get called by the framework, so the list and its "new" button may never appear. The fragment should use the normal Fragment lifecycle and accessors so the screen builds and works.

RozeListFragment overrides two methods named a: one inflates R.layout.y_roze and the other sets up the screen. It reaches the activity through c() and the fragment's root view through i(). Against the normal Fragment API these names mean nothing. The @Override on a probably fails to compile, or the methods are never called as lifecycle callbacks. In that case refreshList never runs and button_new gets no NewRozeClickListener. The fix is to use onCreateView and onActivityCreated, with getActivity() and getView(). The same renaming is needed in RozeFragment, EvrovoFragment, DeletePassFragment, TasbihFragment and probably other fragments. I'm not adding wrapper methods that keep the one-letter names, because they would keep the confusion and still not hook into the lifecycle.

The logic stays the same. refreshList opens its own DatabaseManager, copies the rows into items, sets a RozeListAdapter on listView1 and closes the connection. It still runs before the click listener is attached. getView() is only valid after onCreateView, and in onActivityCreated it is. refreshList can also be called later, and it probably needs a check that it never runs once the view is destroyed. A test should confirm the list is filled and the new button opens the add form when the fragment is shown.